In the pending-orders list (the "待接单" tab), a response with a non-zero rc leaves the pull-to-refresh or load-more spinner running. The list then appears stuck until the user leaves the screen. On failure, the refresh or load indicator should still be dismissed, whichever one is active.

Right now the success callback parses the response into RepairGetDealList and only acts when rc == 0. That branch fills or appends the list, calls setResultSize, notifies the adapter and updates the tab title. A non-zero rc falls through with nothing done, and the comment says so outright: the list view's refresh or load state is never completed. Since alv_data is still waiting for onRefreshComplete or onLoadComplete, its header or footer indicator keeps spinning. I'll add an else branch keyed on what. For 0 (refresh) it calls onRefreshComplete, and for 1 (load more) it calls onLoadComplete. I'll also correct the comment.

I'm deliberately not adding a Toast here. This fragment never showed one on failure, and the sibling AfterFinishFragment gets the same silent treatment. Other screens in this batch already show a Toast, and there I just put the completion calls in front of it. I leave the list data, result size and tab title alone on error. A test should feed a non-zero rc for what 0 and for what 1 and confirm the matching completion is called and the data is left unchanged.